The sticky posts card view no longer lines up with the types the rest of the feed code now uses. Its helpers take nullable mutable post lists and read the adapter's sticky post list as mutable, but callers and the adapter now deal in plain read-only post lists. The group-feed flag is also not set on the adapter the way the adapter now expects. The card should accept ordinary non-null post lists, hand the adapter what it needs, and behave exactly as before when inserting, moving and refreshing pinned posts in normal and spotlight modes.

Right now `StickyPostsCardView` types `getStickyPostFromAdapter` as `MutableList<Post>`. It also types the list parameters of `insertStickyPostsContent`, `insertStickyPostsContentAtIndex`, `removeAndInsertStickyPostsContentAtIndex` and `refreshStickyPostsContentAtIndex` as `MutableList<Post>?`, and it assigns `mStickyPostsAdapter.isGroupFeed` as a property. Nothing in these methods actually mutates the list they receive. They guard on the index or on emptiness, set the expand button's visibility and the group-feed flag, schedule a scroll, and pass the list on to the adapter. So the mutable and nullable typing is stricter on the wrong axis. It forces callers to build mutable lists, and it lets a null flow into adapter calls that probably expect a non-null list.

I will make each parameter a non-null `List<Post>` and return `List<Post>` from `getStickyPostFromAdapter`. The adapter's `stickyPostList` probably exposes a read-only list, and `setPostsList` and `insertPostList` probably accept one, but I still need to check both. For the group-feed flag I will call `setGroupFeed(isGroupFeed)`, since the adapter probably offers a setter rather than an assignable property. `removeAndInsertPost` is the one adapter call that still wants a mutable list, and I have no reason to loosen the adapter from here. I will pass `stickyPostsList.toMutableList()`. That hands the adapter a copy, so whatever it does to that list cannot touch the caller's list. The alternative would be to keep the mutable type on just that method, which would push mutability back onto every caller for the sake of one adapter call.

One edge case is the emptiness check. `insertStickyPostsContent` keeps its `ObjectHelper.isEmpty` early return, so an empty list still leaves the progress bar and the existing content untouched. The doc comment above it still mentions null, which can no longer arrive. I'll leave the behaviour alone, but callers that currently hold nullable lists must now handle null themselves, for example by skipping the call or passing an empty list. I need to check every call site of these private helpers for that. The index guards (`index < 0`, and `removeIndex < 0 || insertIndex < 0`) stay as they are. Similar type tightening is happening in neighbouring fragments and adapters, so this card should compile against those signatures as they now stand.

Tests should pin down several things. An empty list does not reach the adapter. The group-feed flag reaches the adapter on insert. Spotlight mode still hides the expand button. A remove-and-insert call moves the post to the right position without mutating the list the caller passed in. Negative indices return early without touching the adapter.